When a user un-favorites a news item in the collection screen, the list sometimes drops the wrong row. The request goes out for the tapped item, but if the selection changes before the server replies, a different entry disappears locally. The item removed from the list should always be the one whose deletion was requested.

Right now deleteCollectionOnServer reads collectionList.get(selectedPosition) to get the m_nid it sends to the server. Then, inside the onSuccess callback, it calls collectionList.remove(selectedPosition). The callback runs later, when the response arrives, and by then selectedPosition may point at another row because the user tapped something else. The list may also have shifted. So the server deletes one item and the UI removes another, and the existing comment already admits this.

I'll capture the FavoriteNews once, in a final local, before the request is sent. I'll use it both for the id and for the removal, calling remove with the object instead of an index. I prefer this to saving the index in a final int, because a stored index can still be wrong if the list changes in between. Removal by object probably relies on reference equality unless FavoriteNews overrides equals; that still needs a look, but reference equality is exactly what I want here. If the entry is already gone, remove does nothing instead of throwing or deleting a neighbour. A test should change selectedPosition between the request and onSuccess, then check that the requested item is the one removed.